The template model and the other Salesforce-backed models use PascalCase property names copied straight from the API field names, so Kotlin code reads them inconsistently next to the camel-style names used elsewhere. The models are being renamed to lower-leading names while the JSON keys stay exactly as Salesforce sends them. The template repository must build templates with the new names, keep every synced value in the same place, and also accept being called when no REST client is available.

The repository maps each parsed template record into a `Templates` object with named arguments. Today those names are `id`, `Guidelines__c`, `High__c`, `IsDeleted`, `Name` and so on, plus camel names such as `doNotGenerateCorrectiveAction`, `ExcludeNAfromAnswers`, `defaultPassed` and `enableFoodItem`. Most of these do not line up with the renamed constructor. The model now exposes `guidelines__c`, `high__c`, `isDeleted`, `name`, `do_not_generate_Corrective_Action__c`, `default_Passed__c` and similar, each with a `@SerializedName` that keeps the original key. The identifier stays `_Id`. `LastModifiedDate`, `Statut__c`, `Type__c` and `TypeofInspection__c` keep their names. So this call site has to switch to exactly those parameter names, or it will not compile.

I keep the change to renaming. Every `it.*` source field stays as it is, so each value still goes to the same column. I don't touch the JSON or query side, because `@SerializedName` carries the wire names. `isDeleted` has `@get:JvmName("getIsDeleted")`, so Java callers that use `getIsDeleted()` probably keep working, but they still need a look. `serviceLevel1` is now lowercase. The code after the constructor that assigns it from `provided_Services__r` must use the new name.

Making `restClient` nullable lets callers without a client reach the function. The body probably uses it on the REST path, so I still need to check that path and make it skip or fall back when the client is null. I also need to check its callers.

A test should deserialize a sample template JSON with the PascalCase keys and confirm each renamed property is filled. It should run the mapping and check that fields such as `default_Passed__c` and `enable_Food_Item__c` carry their source values. It should also call the function with a null client.